The repository method that builds the current-events search filter does not compile. It writes to bounds, ordering and limit members that SearchFilter does not have. The filter needs to use SearchFilter's real members, keeping the same sunrise/sunset conditions, the start cap, the "start desc" ordering and the limit of 20, so event lookups build and run again.

The method adds a containerFlag filter of "0". It then puts nowSeconds under "sunrise" and "sunset", the first through an upperBounds map and the second through a lowerBounds map. It sets orderBy to "start desc" and limit to 20. Later it puts the computed latestStart under "start" in upperBounds. None of those four members exists on SearchFilter, so the class cannot build. Other callers are being moved to the same members: ordering goes through the date field, as in SearchContentActivity, UserFilter and TodoOwnerLoader. I'll map upperBounds to fieldValue, lowerBounds to scheduleCode2, orderBy to date and limit to searchOption. The names are unclear, so I'll confirm against the query builder that each field has the meaning I need and that searchOption really caps the row count.

I keep the keys, the values and the "start" cap unchanged. The rest of the method stays as it is. A test should build the filter with a fixed clock and check three things. First, fieldValue holds "sunrise" and "start", and scheduleCode2 holds "sunset". Second, date is "start desc" and searchOption is 20. Third, the "start" value matches the comment's example: 7 days from 1000000 s gives 1604800.